Several activities hold values in single-use local variables just to pass them to the next line: an Observable returned by AdminNetManager, a visibility flag, a layout manager. This adds noise, and in some files it also leaves an unused RxJava import behind. The wanted outcome is the same behaviour with these values used inline and the imports that are no longer needed cleaned up.

In the opinion list activity, loadData stores the result of AdminNetManager.showOpinion("0", "1") in an Observable<Opinion> local and then chains subscribeOn, observeOn and bindToLifecycle on it. In the adapter's convert, an int i holds the result of o.getOpi_state()==1 ? View.VISIBLE : View.INVISIBLE, and the next line passes it to setVisibility on R.id.sb. Neither local is used again, so I can inline both. Once the Observable local is gone, nothing in this file refers to io.reactivex.Observable by name, and that import can go. The other sibling activities follow the same pattern, so I'm cleaning them up in the same pass.

The chained calls keep their order, so scheduling and lifecycle binding stay as they are. The INVISIBLE branch, which holds the marker's space so rows line up, stays unchanged. The risk is limited to compilation, such as a leftover unused import or one that is still needed. A build plus a quick check that the list loads and that the marker appears only when opi_state is 1 should cover it.